Several source files in the SDK, including NotchUtils, call ThrowableExtension.printStackTrace from the Google desugar runtime package instead of calling printStackTrace on the exception directly. That ties hand-written code to an internal build-tool class that is not a proper dependency of the project, and it makes the error handling harder to read. The wanted outcome is that this source code no longer depends on the desugar runtime at all. Caught exceptions should still have their stack traces printed. Logging and return values must stay exactly as they are now.

In NotchUtils most of the catch blocks pass the caught exception to ThrowableExtension.printStackTrace. This covers the reflective getRealMetrics call, the Huawei hasNotchInScreen and getHwNotchSize lookups, the Xiaomi ro.miui.notch read and the Lenovo resource lookup. ThrowableExtension belongs to the desugar runtime package. It is there so that suppressed exceptions print on old runtimes, and it is meant to be injected by the build tool, not imported by hand. Hand-written code has no good reason to depend on it. The same pattern shows up in SdkConfig, JsonCopier, GooglePayManager and IapConfigLoader, and probably in other files.

The fix is to call e.printStackTrace() directly and drop the import. I could add a small helper or switch to android.util.Log, but that would change what gets printed and where it goes. A direct call keeps the current behaviour. Desugaring probably rewrites the call anyway if the minimum SDK needs it. The other statements in each catch block stay untouched: the Log.e and Log.i messages in getHwNotchSize, isXiaomiHasNotch and isLenovoHasNotch, the empty Throwable catch in getHwNotchSize, and returning dismv, result, ret or isNotch after a failure. Only the stack-trace call changes.

The same change has to go into every file that imports ThrowableExtension. After that I should search the whole project for the class name so no import is left over. Once nothing uses it, any build setup that exists only to make that class resolvable can go, but I still need to check whether such setup exists. There is not much here for a test to pin down. A compile with the runtime class off the classpath shows the dependency is gone. A quick check that the notch helpers still return their default values when the reflective lookups throw confirms that the failure paths behave the same.